The turn-handling and pawn-movement code in PlayScreen has redundant or dead logic: else-branches that recheck the opposite of the if they follow, and a winCounter local that is read and never used. Linters flag these, and they make readers wonder whether a hidden case exists. Tidy them without changing how turns, captures or home moves behave.

In the red-pawn auto-move code, each branch tests whether im (or I) is not null and then falls into else if it is null. That second test can only ever be true, so it is just noise. Near the capture handling, a block checks currentColor == 3, gameMode == 1 and imgReversePawns == null, then copies myImage.parent.winCounter into a local that is never read. It has no effect, so it can go entirely. Related files get the same kind of tidying, such as redundant casts, a dead boolean and duplicated nested conditions in MultiPawns, and those are handled separately.

The one spot that needs care is in recursive: the code recurses when index - 1 >= 0, else it runs the home move if index >= 0. Turning that into a plain else is only equivalent if index is never negative when the runnable fires. With a negative index, the home move would now run where before nothing did. I still need to check the callers of recursive to confirm the starting index is always zero or more. The recursion only steps down to index - 1 when that is at least zero, so the open question is the first call. A test should move a pawn along a path and capture with it, and check that the home move and reset to -1 still happen exactly once at index 0.